HTTP status codes in the REST handlers are hard-coded as bare numbers such as 400, 409, 412 and 404 when they throw RestException or call sendError. This makes the code harder to read and review, because a maintainer has to remember what each number means. The handlers should use the standard named servlet status constants, and every response code should stay exactly as it is today.

In AbstractRecordActionHandler, errors are reported with literal integers. A record type URI whose host is not recognized throws RestException(400). A property that is missing from fieldMap throws 409. A failed If-Match version check from CmApiUtils.isVersionsEqual throws 412. The same pattern shows up in the sibling handlers: QueryHandler, QueryFolderHandler, FieldHandler, and the JSON and XML record action handlers. The numbers work, but a reader has to know the HTTP spec to see their intent, so I want them to name themselves.

I'll use the constants already on javax.servlet.http.HttpServletResponse: SC_BAD_REQUEST, SC_CONFLICT, SC_PRECONDITION_FAILED and SC_NOT_FOUND. The project already depends on the servlet API, since this file imports HttpServletRequest. That means I don't need a project-specific constants class that would duplicate the standard. Each file needs the import added.

The values are the same ints, so nothing changes at runtime. The conditions, the messages and the optional If-Match behaviour all stay as they are. Other handlers I haven't touched may still use literals, and I'll grep for them. For tests, I'll check that the existing error-path tests still expect 400, 409 and 412 and that they pass unchanged.